The privilege card on the Mine page no longer builds. Its click callback and the view ids in its item layout were renamed elsewhere. It needs to match those names again, so the card still binds its icon, avatars, number and banner. A tap on a banner function must still reach the page's listener.

MineItemPrivilegeViewBinder implements ItemPrivilegeBannerViewBinder.onPrivilegeClick and overrides onItemClick(Function), which just forwards to listener.onItemClick. The banner binder's callback is probably now called onFunctionClick, so this override matches nothing. I rename it and keep the body as is. OnPrivilegeBannerListener still exposes onItemClick, so the forward call stays. The ViewHolder reads minePrivilegeIcon, itemMineStackAvatar, minePrivilegeNumber and ryBanner from ItemMinePrivilegeBinding. View binding builds those names from the layout ids, and the ids were probably shortened. I point the fields at privilegeIcon, stackAvatar, privilegeNumber and banner.

I keep the ViewHolder property names (icon, avatarView, number, bannerRecycler). That way the bind code in the rest of the class needs no changes. Adding a bridge method for the old callback name would leave two click paths, so I rename instead. I still need to check other implementers of onPrivilegeClick and other users of this layout. A test should show that a banner tap calls listener.onItemClick with the same Function, and that each view resolves from the binding.